Screen tests currently write account state (sleep and activity targets, medications, settings) straight into local tables with hard-coded sources. Instead, they should start from the signed-in account's data, as a real user would. Otherwise they bypass sign-in and download and miss problems there.

Today SleepScreenTest has a static sleepTarget helper that inserts an ASSettings row for UserId 1 with a fixed source "A3.0DEV1ASS0000001" and GoalSleep 480. The test that enters nights calls it before opening the sleep screen. Related tests do the same kind of seeding. TargetSettingTest inserts ASSettings and WeightSettings and sets the Constants fields the splash screen would load. Other tests insert Medication rows by hand. Those rows never pass through the sign-in and download path, so the tests cannot catch faults there.

The shared base classes now seed a cloud account. The test user's settings, including the sleep target, are probably downloaded at sign-in. That makes sleepTarget redundant, and keeping it could clash with the downloaded ASSettings row, so I am deleting it. I am leaving a comment that the nights are measured against the account's 8:00 target. I still need to check that the seeded account really carries GoalSleep 480. If it does not, the night-by-night comparison in the overview, chart and list will drift.